The chapter-caching path in the reader is hard to follow because its names don't match what it handles. The presenter's caching method talks about "pages", but it fetches and stores whole chapters. ChapterItem calls its fields link, site and index, yet they hold the site-prefixed book id, the chapter's vid and its cid. The repository and API parameters use vague names such as stringId and id. I want every name along this path, from the reader activity's call down to the chapter request, to describe the value it carries. Nothing the app requests or stores should change.

Today GrReadActivity builds a list of ChapterItem and calls cachePages on the presenter. The presenter turns each item into a BookRepository.getChapterInfo(link, site, index) request and concatenates the requests with Single.concat. It also queues each item's getChapterId so every result can be paired with its id in order. ChapterItem fills link from the book id, site from GrBookChapter.getLink() and index from GrBookChapter.getId(). getChapterId and getIndex return the same field. Only the class comment explains that mapping, and a reader of the presenter alone would assume a URL, a site name and a page index.

The fix is a rename across the chain. The presenter method and its interface declaration become chapter-oriented. ChapterItem's fields and getters become bookId, vid and chapterId, and the redundant getIndex goes away, leaving getChapterId as the single accessor for the cid. getChapterInfo and BookApi.getChapter take bookId and chapterId instead of stringId and id. I could keep the old names and add more comments, but the class comment already tries that and the call sites still read wrong. Renaming makes each call describe itself. I'll also adjust the comments that mention cachePages or "page" so they don't go stale.

The risk in a rename like this is quietly reordering arguments. The new call has to pass book id, vid and chapter id in exactly the positions link, site and index held. The ChapterItem constructor must keep reading chapter.getLink() into vid and chapter.getId() into chapterId. The Retrofit @Query keys bid, vid and cid stay untouched, so the HTTP request is identical. The site-detection logic in getChapterInfo only swaps the variable name. The queue pairing, the onError check against the first chapter's id, and the cancellation of the previous subscription keep their current logic. The only caller of the presenter method I know of is GrReadActivity, which needs updating. I still need to search for any other users of the old ChapterItem getters or of cachePages.

A test should pin down the wire behaviour. A stub repository handed a ChapterItem built from a known book id and GrBookChapter should receive exactly that book id, the chapter's link as vid, and its id as chapterId. The chapter ids the presenter pairs with results should also come back in request order. A request-level check that the bid, vid and cid query values are unchanged would confirm the rename is purely cosmetic.